The word card and the rest of the word model are confusing to read. The word, phonetic, meaning and example sentence are kept under book-style names such as author, cover, publisher and words. Anyone reading the card has to know that mapping by heart. The model should use names that say what each value really holds, so the code is easy to follow and hard to misuse.

Right now WordExplain.setWord puts getAuthor into the word view and getCover, wrapped in brackets, into the phonetic view. It puts getPublisher into the meaning view. For the example it takes the first element of getWords, casts it to WordEntry, and shows that entry's getWord and getPhonetic as the sentence and its translation. The class comment even has to spell out this mapping. WordEntry has the same problem: its fields are called word, phonetic, meaning and example, but they store sentence, translation, audio URL and language. The cause is plain naming, not logic.

I'd rather rename the accessors in BookInfo and WordEntry than keep the comments explaining them. A comment can drift, but a getter name can't. This means WordStore's cursor mapping and its inserts, along with StartLearnActivity, must move to the new names. The column-to-field order must stay exactly as it is, so the same column lands in the same meaning. In setWord the behavior should not change. getSentences still must be non-null, and an empty list still clears the example views. A test should build a BookInfo with known values and check that each view shows the same text it did before.